Some local variable names in MainActivity are unclear or break Java naming conventions. The variable holding the output path in writeEncryptedFile starts with a capital letter. In the setup code, the split results are called str2 and str3, and the second loop counter is called i2. They should be renamed to lowercase names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

In writeEncryptedFile, the local TargetFile is built from getExternalDirPath() plus "/encrypt.txt" and passed to a FileWriter opened with append set to false. The capitalised name reads like a type or a constant, so I am renaming it to targetFile. In the setup code, "ltad/data" is split into str2 and "cha.txt" into str3. Each array is then looped over and logged under the tags "old" and "old2". Those names say nothing about what they hold. I am calling them pathParts and filepathParts to match their source strings path and filepath. The second loop's counter i2 probably only avoided a clash with the first loop's i. That isn't needed, because each loop variable is scoped to its own for statement, so both loops can use i.

This is purely a rename. The split inputs, the null and length guards, the log tags and messages, the hashCode log line and the file write all stay as they are. I am keeping the redundant null checks even though split never returns null. Removing them would go beyond a naming cleanup, and the existing comment already explains them. All of these names are method locals, so nothing outside these methods should need editing. A compile plus a check that the same "old" and "old2" log lines still appear is enough to confirm that behaviour is unchanged.